The lock screen's configuration can pick "Slider" instead of "SwipeUp" as the unlock type, but nothing shows that this choice takes effect. With the slider configured, the lock screen should show a slider, and sliding it should unlock and close the lock screen.

The backend fixture's lockscreen.json names the unlock type "SwipeUp". I can get the other mode without a new fixture by rewriting that file under backend.data, replacing "SwipeUp" with "Slider", before opening the "lockscreen" deep link. Both modes appear to use the same "Swipe up to unlock" label, so the text alone can't tell them apart. A real drag is awkward to drive here, so the slider should expose a click action that does what a completed slide does, while the swipe label has none. The test waits until the label's node carries SemanticsActions.OnClick, clicks it, then waits for activity.isFinishing.

On the view side, the unlock area probably needs to read UnlockType from the configuration and make the slider clickable. I still need to check which composable renders it. I also need to confirm that backend.data is reset between tests. If it isn't, the rewritten file would leak "Slider" into later tests.